Fragments built on Base2Fragment reach their view binding through explicit getBinding()/setBinding() calls. Elsewhere, code uses property-style `binding` access and a `setOnClick(view) { }` helper. Fragments should offer the same idiomatic Kotlin property access and click helper, so code reads the same in activities and fragments.

Today Base2Fragment keeps the binding in mBinding and exposes it through getBinding(), which returns T?, and setBinding(). The doc comment notes it is null before onCreateView and after onDestroyView. Activities such as LoginHistoryActivity now use a `binding` property and call setOnClick(toolbar.leftButton) { … }. Fragments still need Java-style accessor calls and have no matching click helper, so code moved between the two reads differently. I'll replace the accessor pair with a protected `binding: T?` property whose getter and setter forward to mBinding. I'm keeping mBinding as the backing field because onDestroyView and subclasses may still reference it directly; that needs a look. Nullability stays, so callers still must handle null.

onCreateView returns binding!!.root. The force-unwrap stays valid because mBinding is assigned just before. I'll add setOnClick(view, function), which wraps setOnClickListener. Subclasses calling getBinding()/setBinding() must be updated. A test should confirm binding is non-null after onCreateView, null after onDestroyView, and that setOnClick fires its lambda on click.